Two problems when handing off or uploading media. When the page names a URI served by one of the app's own content providers, the opened intent should not carry a read grant for it. Also, custom upload headers whose values contain "=" are silently dropped.

Today the intent that opens the media always sets Intent.FLAG_GRANT_READ_URI_PERMISSION on videoUri, whatever the URI's authority. That URI comes from the page. When its authority resolves to a provider in our own package, the receiving app should not get our read grant. I'll resolve the authority with packageManager.resolveContentProvider and compare the owning packageName to activity.packageName. On a match, the flags are 0. Otherwise, or when the authority resolves to nothing, the flag stays as before. A null authority becomes an empty string, which probably fails to resolve and keeps the flag. Checking against our own package is more exact than listing authorities by hand, which would drift as providers are added.

The extraHeaders parsing splits each comma-separated entry on "=" and keeps it only when there are exactly two parts. So a value like a base64 token with padding yields more parts and is dropped without any warning. Capping the split at two parts keeps everything after the first "=" as the value. Commas inside values still break entries apart, and I'm leaving that as it is. Tests should cover a header value with "=" and the flag chosen for our own authority versus a foreign one.